The generated startup code for static resources reads as though the recorded set lists resources that are not bridged, and as though the recorder's result is a collection of such resources. In fact the set lists the known static paths served from the classpath, such as the health UI files, and the result is the handler for the default route. This misleads anyone reading or debugging the startup output. The names should say what these values actually are.

Today the runtime-init step for StaticResourcesRecorder builds a HashSet called unbridgedSet, adds each health-ui file path to it, passes it to staticResourcesRecorder.start, and stores the result as nonBridgedResources under proxykey353. Both names reflect an idea of "unbridged" resources that does not match how these values are used. The set holds known paths, and start returns something that serves as the default route handler. I rename the set to knownPaths and the result to defaultRouteHandler. Behavior stays exactly the same: the same ten paths go in the same order, start is called with the same argument, and the same context key gets the result. The other option is to add comments and keep the old names. I reject that because the misleading names would still show up in the generated class.

This belongs with a wider cleanup of generated startup output. Other tasks change their $quarkus$createArray to return an empty array literal instead of a local holder, and they drop redundant casts such as (boolean) false or (java.util.List). I should check that whatever generates this code emits the new names everywhere, so output stays consistent. Any snapshot or golden-file test that compares generated source will need updating. Such a test should pin down the new variable names and confirm that proxykey353 still receives the recorder's return value.